The `IntRange` class in package `ranges` does not compile. It extends `IntProgression`, which it cannot resolve within its own package, and it reads the `first` and `last` fields directly. Equality, hashing, containment, emptiness and `toString` should work against the Kotlin progression base class.

`IntRange` sits in package `ranges` and extends `IntProgression` without an import, so the compiler looks for `ranges.IntProgression`. The fix is to import `kotlin.ranges.IntProgression`. Once the parent is the Kotlin class, `this.first` and `this.last` probably stop being reachable from Java. The Kotlin class exposes its bounds through `getFirst()` and `getLast()`, and the backing fields are most likely not accessible to a Java subclass. So every field read in `equals`, `contains`, `hashCode`, `isEmpty` and `toString` has to go through those getters.

I could copy the bounds into private fields of my own, but that duplicates state the parent already owns, so the accessors are the cleaner choice. Behaviour stays the same: `isEmpty` is true when first is greater than last, and `hashCode` returns -1 for empty ranges. The constructor and the `EMPTY` constant still need checking to make sure they pass the step the Kotlin constructor expects. A test should check that `EMPTY` reports empty, that `contains` includes both endpoints, that two ranges with the same bounds are equal and hash alike, and that `toString` produces the "first..last" form.